On an ad's page, tapping the address crashes the app when the ad's address has empty latitude and longitude values instead of missing ones. Such an address should behave like one with no coordinates. The tap should ask for the address's location rather than try to show a pin, and the ad page should stay open. This needs a test so it doesn't come back.

In AdDetailsAddress.openCoordinatesMap, the pin is shown directly whenever getAddressLatitude() and getAddressLongitude() are both non-null, and the values go through Double.valueOf. The comment there already admits that Double.valueOf throws NumberFormatException on "". An ad:ad-address element with empty types:latitude and types:longitude probably parses to empty strings rather than null, so the null check passes and the tap throws. The fix is to test for emptiness with TextUtils.isEmpty on both values, so null and "" both fall through to presenter.requestLocation. I could wrap the parse in a try/catch instead, but that treats an empty field as an error when it really just means no coordinates. Truly malformed text would still throw, and the comment should say so honestly.

For the test, the fake ClassifiedsServer needs a way to give an ad an arbitrary address and visible-on-map flag. That means a test helper, setAddress, that assigns the ad's address and visibleOnMap and can reset them to null. The test gives ad 1004 the empty-coordinate address with the flag "false", opens the ad, taps adDetailsAddress, and checks that the activity is not finishing. The reset goes in a finally block so the shared server stays clean for the other tests.